When the app's ad service cannot fill a rewarded ad, a locked editor background should stay locked. The user should see the loading dialog close and a "load failed" toast. Right now the app registers no ad service class with the ad factory by default, so "no ad service" is modelled as a null class. The app needs a real default that loads no ads. Tests that reset the factory should put it back to that default rather than null, so that test state matches what the shipped app runs with.

Today the test helpers reset AdServiceFactory by writing its private "service" field and then calling setServiceClass with null when no service is supplied. The music store test's cleanup does the same in its finally block. A null class means the factory has no service at all. That is probably not what the app will run with once FlyApplication registers a default before super.onCreate(). The tests would then be exercising a state that never occurs in production.

I want FlyApplication.onCreate to set AdServiceFactory.instance.serviceClass to NoFillAdService, a service that never fills an ad. Every test reset then has to restore that class instead of null. This touches the helper in DavinciHostTest, the one in AppAdServiceImplTest, and the finally block in MusicStoreActivityTest. Keeping null as the "absent" marker would leave two paths, and the null one would no longer match the app. Other callers that rely on a null serviceClass still need a look.

The new DavinciHostTest case should pin down the user-visible behaviour end to end, with a non-member user and the no-fill default in place. It launches the editor and calls EditorServices.getAd().onAttachWithCallback with a counter. It then checks four things:
- the latest dialog is showing at first;
- after the main looper idles, that dialog is no longer showing;
- the latest toast's text equals the load_failed string;
- the unlock callback never ran.

That proves a no-fill result is reported as a failure rather than silently unlocking. It also proves the loading dialog does not hang. The helpers' other branch, which passes AdService.class when a service is injected, stays as it is.